The home screen activity for users reaches every string, layout, view id, colour and menu through intermediate holder objects (StringIds, IdIds, LayoutIds, ColorIds, MenuIds) instead of the generated R references. This hides which resources are actually used, weakens IDE navigation and lint checks such as missing or unused resource detection, and makes each screen harder to read. I want this screen, and the other activities that use the same holders, to refer to resources directly. Every toast, dialog, badge, filter sheet, level dialog and menu action must keep behaving exactly as it does today.

Today MainUserActivity never names a resource directly. The back-press toast, the toolbar title, the placeholder text, the score info dialog, the reminder banner, the filter bottom sheet, the level progress dialog, the AI practice dialog, the renewal and level labels, the session badges, the search menu item and the menu inflation all pass through StringIds, IdIds, LayoutIds, ColorIds or MenuIds. The holders probably just forward to R fields. Even so, every reader and every tool has to resolve two hops to learn which resource is meant, and lint cannot tie a usage back to an XML entry.

The fix is to reference R.string, R.id, R.layout, R.color and R.menu at each call site. I could instead tidy the holders or generate them. That keeps the extra layer, though, and the layer is the problem. The R class is already the single source of truth, and going through it directly costs nothing.

The main risk is that the holder names do not match the resource names one-for-one, so I cannot translate them mechanically. StringIds.infoDialogTitle has to become R.string.dialog_title, and StringIds.titleHome becomes R.string.title_home. In the sibling activities, StringIds.paymentTitle becomes R.string.payment, IdIds.viewPagerId becomes R.id.viewPager and IdIds.filterMenuItemId becomes R.id.filter. Before I replace each constant, I need to open its definition and confirm which resource it points to. A wrong guess would still compile if a resource of that name exists, and it would quietly show the wrong text or colour. The three session badges need care. The trial badge uses trial_badge, both gift variants use gift_badge, and the regular badge uses accent, with badge_text as the text colour throughout. That pairing has to survive.

The filter sheet is the densest part. It checks buttons and chips from the stored filter, then maps checked ids back to "male", "business", "morning", "sunday," and so on. Kotlin's when and == compare by value, so it makes no difference whether the R fields are compile-time constants. Still, every id in the pre-check branch must match the id in the read-back branch, or the filter stops round-tripping. The days string keeps its trailing-comma form, and I am not touching it. The same care applies in AppointmentsActivity. There the fragment tag is built from the view pager id with the "android:switcher:" prefix, so R.id.viewPager must be the same id the pager adapter registers under. Otherwise findFragmentByTag returns null and the filter is never applied.

Beyond this file, AppointmentsActivity, BookAppointment2Activity, CardActivity and further activities use the same holders, so they get the same treatment. Each file needs R imported from the app package. Once no usages remain, the holder objects can probably be deleted, but I should search the project for remaining references before removing them. The comments here, such as the one about the local dialog shadowing the field and the blink animation note, stay as they are, because the behaviour they describe is unchanged.

For tests, an instrumented test of the filter sheet should open it with a known filter, confirm the right buttons and chips are checked, apply it, and confirm the filter strings come back identical. A test of the options menu should check that the search item still launches its activity. Spot checks on the level dialog and the session badges should confirm the expected text and colours. A lint run should report no missing resource references.